The workouts tab on the home screen has no place for short videos. We want a video banner in the workouts list that shows the videos of the banner channel served by the video backend, newest first, with the newest one playing. It belongs after the workout history and before the plank challenge. Videos from other channels must not appear in it. This brings short-video content to the screen most users open first. The banner has to sit alongside the existing sections without disturbing their view types or their order.

Today WorkoutsAdapter builds its list from a fixed set of section adapters. These are the ad, the workout history, plank, for-you, hot courses and more, and their view-type starting values are 1, 2, 5, 6, 8 and 10. The class comment says each section starts its viewType from its own starting value so they never overlap. The header sits above them. Nothing in this list can show video, so the banner has to become another section in `sections` that SectionAdapter treats like the others.

The banner view does its own work: it loads the channel's videos and plays the first. I don't need a new section adapter with data binding. The existing DelegateAdapter lets me supply a view factory and a bind callback. I construct it with start value 11, which is free above MoreAdapter's 10, and the boolean true, which is probably its "show" flag. createItemView returns a WorkoutBannerVideoItemView, and bindItemView stays empty because the view fills itself. The other choice would be to reuse one of the existing section classes, but none of them fit a self-contained video view. Inserting the section right after historyAdapter gives the ordering we want. The class comment also needs the new section listed after the training history.

Other pieces have to exist as well. WorkoutBannerVideoItemView has to wrap the video SDK's banner and expose its RecyclerView under the SDK's recyclerview id. It has to fetch the banner channel, which the test seeds as "c_535". The item view probably also needs care around recycling. If the list rebuilds the holder, playback should not restart or leak, and that is worth checking in the view. I should also confirm that DelegateAdapter counts one item when shown and how it maps viewType 11. It must not collide with any of the existing sections' ranges, which sit below 11.

A Robolectric test should drive the real MainActivity against local servers. It seeds two docs in the banner channel and one in another channel. Using a tall screen qualifier keeps the banner laid out on screen. The test polls the looper until the banner's RecyclerView has at least two items. It then checks that the BannerAdapter has exactly two items and that they are ordered newest-first ("Lunge basics" before "Squat basics"). It checks that the first item has focus, meaning it plays. Finally it checks that the video URL points at the local server's static path for that doc id.